Tapping the firmware-update cell on the fitment device detail page starts the device update screen, but that screen probably fails as it opens: its firmware check runs before the check's view model is ready. The screen should open cleanly and show an empty list when the device has no local update task.

The existing test only checks that the cell starts FitmentDeviceUpdateActivity with deviceId "dev-switch-1"; it never builds that activity. In FitmentNonenetOtaCheckLifecycle, the check is started with activity.lifecycleScope.launch while the page is still in onCreate. fitmentNonenetOtaCheckVM is only set on ON_CREATE, so the coroutine can probably reach checkUpdate(devId) before the view model exists. I could reorder the page's setup or make the view model lazy. Switching to launchWhenCreated is smaller and keeps the fix inside the lifecycle class: the coroutine waits for ON_CREATE and then runs as before, including the loading toast in onStart.

The test should build the update activity from the started intent and idle the main looper several times, so the flow can finish. Nothing in the program calls FitmentService.init, so the test sets the FitmentUtils context itself. It should then assert that the page is not finishing and that recycler_view's adapter has zero items, since no local task exists.